When an alarm goes off, the alert plays the default system alarm tone even if the alarm has its own chosen ringtone. When the alarm fires into a fresh process where the main screen has never run, the alert should still ring, and a repeating alarm should re-arm itself for its next day. Both should work so alarms behave as users set them up.

In AlarmDialogActivity the player setup only looks at myDefaultSystemAlarmTone and then at the bundled resource. ringTonePath, the alarm's own tone, is never used for playback. I'll check for ringTonePath first and fall back to the existing defaults only when it is null, so current behaviour stays the same for alarms with no tone set. The cold start is a separate problem. AlarmSetAndCancel probably schedules through MainTimerUI.getAppContext(), and that stays null until MainTimerUI has run. So re-arming from the alert fails on a fresh process. Rather than adding another context source, I'll make MainTimerUI.myContext package-visible and set it from the application context right after the wake lock is taken, but only when it is still null, so a live MainTimerUI's value is kept.

Tests should cover two things. First, an alarm with its own URI ends up with that URI as the player's data source. Second, after clearing myContext, launching the alert directly for a daily alarm shows its title, prepares the player, and schedules the next alarm roughly a day ahead.